In ParticleField's particle drawing, the local variable numFrames does not hold the number of frames. It holds the frame count minus one, which is the index of the last frame. The name misleads anyone reading the frame calculation. The variable should be named for what it holds, with rendering left unchanged.

The paint code takes sprite.getFrameCount() - 1 and stores it in numFrames. That value is the index of the last frame, not the frame count. The countdown formula then maps emitters[emitterIdx][0] over emitters[emitterIdx][2] onto the range 0 to that value. Math.min pins the result at it whenever the countdown has already dropped below zero. Because the name says "count", a reader could think one is missing, or "fix" it by dropping the - 1, which would push the frame index past the end. I'm renaming it to lastFrame everywhere it appears in the min expression. The arithmetic stays the same, and so does the comment about the divisor being positive.

This is a pure rename, so behaviour does not change. A test should pin that a countdown equal to the divisor gives frame 0. It should also pin that a countdown of zero or below gives getFrameCount() - 1, and that a one-frame sprite always gives frame 0.